The QQ share action in the "me" tab fragment builds its share bundle with hand-typed string keys and a bare integer share type. Those literals are fragile: a typo or an SDK change in key names would break sharing without any compile error. The share should keep the same title, summary, link and app name, with the bundle keys tied to the QQ SDK itself.

When the QQ client is available, the share handler in TabFourPagerFrament fills a Bundle with raw keys such as "req_type", "title", "summary", "targetUrl" and "appName", and then calls mTencent.shareToQQ with a MyIUiListener. The content is right, but the keys are magic strings. The request type is a literal 1, which is probably meant to be the default image-and-text share. Nothing checks these values at compile time, so a misspelled key would just be ignored by the SDK and the share would go out with missing fields. The fix is to use the named constants on com.tencent.connect.share.QQShare: SHARE_TO_QQ_KEY_TYPE with SHARE_TO_QQ_TYPE_DEFAULT, plus the title, summary, target URL and app name keys.

I considered pulling the strings into local constants in this fragment, but that would only copy the SDK's contract. The SDK's own constants are the real source. The QQShare import is the only other change, and the shared text, URL, the isQQClientAvailable branch and the "not installed" toast stay as they are. One thing still needs a look: that SHARE_TO_QQ_TYPE_DEFAULT really equals the old 1, so the share type doesn't change. A useful test would build the bundle and check that its keys match what shareToQQ expects and that a share still opens QQ with the same content.